The battery optimizer screen's binding fields have generic names (firstCheckBox, secondCheckBox, iconView). The history screen's charge-history toggle is called darkModeSwitch. These names hide what each view does and make the screen code and tests hard to read. Each field should be named after what its view actually does.

Right now ContextView hooks firstCheckBox to setLevelAlarmEnabled and secondCheckBox to setTemperatureAlarmEnabled. iconView gets the ActionClickListener that closes the screen. In BatteryOptimizerBinding the local flags are named viewModelOn75CheckBoxIsOver75 and viewModelSecondBatteryCheckBoxIs7, which say nothing useful. On the history screen, darkModeSwitch actually toggles charge history, so its name is wrong. I'll rename the views after their purpose: levelAlarmCheckBox, temperatureAlarmCheckBox, backImage and chargeHistorySwitch. The binding locals become levelAlarmEnabled and temperatureAlarmEnabled.

This is a rename only. The dirty-flag masks, the compare-before-setChecked logic and the listener wiring stay the same. Every reference has to move together: the base binding's fields and constructor, the concrete bindings, ContextView and the tests. The layout ids or other callers probably need a look too. The tests should keep checking the same behavior under the new names. In HomeScreenTest that means the level-alarm checkbox starts checked, the temperature alarm is enabled after the click, seekbar value 60 is saved as ValueAlarmPin, and backImage closes the screen.